After the first use, saving a note while an interstitial ad is loaded defers the save until the ad closes. If the ad then fails to show, for example because the app is not in the foreground, the note is silently lost. This happens in both the light and the dark calendar screens. A note the user typed and saved must always be stored, whether the ad shows or not. Separately, the "Loading Ads" wait that the web page triggers from the fourth month load on must work when the page calls in from its own thread. Tests should cover both cases.

When `interstitialAd` is non-null and `firstUse` is "1", the save button in `showNoteDialog` does not save right away. It sets `showAdOnSave` and calls `showInterstitial()`, and the dismiss callback calls `saveEvent` once the ad closes. `NewMainActivity` works the same way through `showAdAfterSave` and `showInterstitialAd()`. In both screens `onAdFailedToShowFullScreenContent` only clears the ad field and logs "The ad failed to show.", so nothing saves the event. The existing comment in `showNoteDialog` even says so. The cause is that the deferred save has only one exit, and it is the one that is skipped when showing fails.

I could save before showing the ad and drop the deferral. But the code clearly means the save to happen behind the ad, and the dismiss callback already holds that logic. The smaller and more consistent fix is to have the failure callback do what the dismiss callback does: call `saveEvent` when the flag is set. Dismiss and failure are alternative outcomes of one show, so this should not save twice. I still need to check whether the flag is reset after a save. Otherwise a later ad failure not tied to a save could call `saveEvent` again. The comments in both screens have to describe the new behaviour.

The second problem is in `JsBridge.getLocation`. Once `!adDismissed && adLoaded && loadCount > 3`, it builds a `ProgressDialog` and a 1500 ms `CountDownTimer` directly. The page calls the bridge from its own thread, not the UI thread. Both the dialog and the timer need the main looper, so that call probably throws or does nothing useful. I will wrap the dialog and timer creation in `runOnUiThread`, keeping the 1.5 second timer and the dismiss-then-`showInterstitial` order.

For tests, the existing month-load test has to call `getLocation(3)` from a separate thread. It joins that thread, idles the main looper so the posted runnable runs, and only then expects a showing `ProgressDialog`. The new test finishes a first launch with a back press so `firstUse` becomes "1", lets the ad load, and then swaps the screen's ad field for an `InterstitialAd` whose `show` calls the screen's own `FullScreenContentCallback` with an `AdError` (code 3, "The app is not in the foreground"). It reads that callback by reflection from the `callback` field of the loaded ad, so I need to confirm that the test classpath's `InterstitialAd` has a field by that name. On the light screen the saved note must appear in `page.getEvent()`. On the dark screen the notes table is shared, so I use a different day, 2027-01-20. After idling I assert exactly one event, which also pins down that there is no double save.

While I am in both screens I will tidy some resource handling. The gallery cursor and the background image asset stream get closed. In `saveBitmap`, the output stream is declared outside the try so the catch can close it, and a "Saving failed" toast replaces the silent catch. The month image is still left unchanged on failure.